Wild Pokémon have no notion of how they behave towards players beyond a simple aggression timer. We want each wild Pokémon entity to be able to carry a behaviour type, starting with timid Pokémon that keep away from players. This way spawning and AI code can decide how a given Pokémon reacts to nearby players.

Right now PixelmonEntity tracks only an aggressionTimer, an int with a setAggressionTimer setter. That gives it timing but no kind of behaviour. Nothing on the entity can say "this one is timid and keeps away." I want a small enum in the species aggression package, starting with a single TIMID value, so more kinds can be added later without touching the entity's shape. I prefer that over packing the behaviour into the timer int or adding a boolean like isTimid. A boolean would not extend, and overloading the timer would muddle two separate ideas.

On the entity I add a protected aggression field next to the timer, plus a setAggression setter that follows the style of setAggressionTimer. The field starts as null, so callers must treat null as "no particular behaviour." The code that spawns wild Pokémon and any AI goals that act on timidity live elsewhere. They probably need a getter, and it is still unclear whether the value should be saved with the entity. A test should check that setAggression stores the value, and that a new entity with no call still has no aggression set.